The camera screen misbehaves in several ways that can crash it or leak work after the screen is gone. Closing the screen does not stop the orientation tracking, so the device sensor keeps feeding a fragment that no longer exists. The camera view is never released on destroy because the "camera was set up" state is never actually recorded. If saving a captured photo fails, the app goes on as if it worked, with no file. Returning from the system camera with no image file can also crash. Users should see a clear message on a failed save, and leaving the screen should clean up properly.

Today the fragment creates its OrientationEventListener as a local variable inside the camera setup. Nothing keeps a handle to it, so onDestroy cannot turn it off, and the sensor callbacks keep arriving after the fragment is torn down. Those callbacks touch the view and rotation state, which is a likely source of crashes and a plain leak. onDestroy also only calls binding.cameraView.destroy() when isInitCamera is true. I can't find anywhere in this code that sets that field, so the camera view is probably never destroyed.

My fix is to hold the listener in a field and disable it in onDestroy, with a null check because setup may never have run (for example, when permission was denied). An alternative is to disable it in onPause and enable it in onResume. That would be cleaner for battery use, but it changes when rotation is tracked, and the existing code ties the listener's life to setup, so I tie its teardown to destroy. I set isInitCamera to true at the top of initCamera, which makes the existing guard in onDestroy work. Anywhere else that reads or sets isInitCamera still needs a look.

In the capture path, result.toFile hands back a file that can probably be null when writing fails. The callback then builds a Count_DetailInfo from it and continues. I return early in that case and show a toast saying the image failed to save, rather than going on to recognition with no file. In onActivityResult for CAMERA_CODE, imageFile may be null if the fragment was recreated while the system camera was open, so I also require imageFile to be non-null before starting ImageRecognitionActivity. The 6279 permission branch stays the same.

Tests should check four things. Destroying the fragment after setup disables the listener and destroys the camera view. Destroying it before setup does neither and does not crash. A null file from toFile shows the toast and opens nothing. A RESULT_OK result with no imageFile does not launch recognition.